The chat-history keyword search has several problems. The debounced auto search fires again even when the typed text is exactly the keyword already searched. Second-level result screens opened from a friend or group entry drop the keyword passed in and use whatever is in the search box instead. A new search does not stop a request that is still in flight, so older results can arrive late and replace newer ones. Closing the screen also leaves the request running. Searches should be accurate and should not overlap.

In the text watcher, the check that skips a search when the text has not changed compares `s`, an Editable, to `keyword`, a String. That `equals` never returns true, so any non-empty edit schedules TYPE_SEARCH_AUTO after 2000 ms, including one that puts back the same keyword. The fix is to compare `s.toString()`.

The request method always overwrites `keyword` with `editContent.getText()`. The existing comment says this replaces the value from the intent. For typeFriendSecond and typeGroupSecond, the keyword arrives through the intent, and the search box is probably empty or not used on those screens, so the query goes out with the wrong term. I will re-read the box only when the type is not one of the two second-level types. That seems better than filling the box from the intent, because it keeps the box and the second-level flow separate and needs no change to the layout.

`searchRecord` is reassigned on every request, but the previous call is never cancelled. The auto search, a manual search and paging can therefore overlap, and a slow response can overwrite newer results. I will cancel the existing call before creating the new one, for both the group and non-group branches. In `onDestroy` I will cancel it next to `imTools`, so callbacks do not reach a dead activity. The failure callback probably treats a cancellation as an error, so it still needs a look: it may need to ignore cancelled calls so it does not show an error state.

Tests should check three things. Retyping the same keyword schedules no auto search. A second-level type sends the keyword from the intent. Starting a second search cancels the first call.